The push routing test only checks marketing and spray pushes, but the app also receives match-update pushes and favourite-team news pushes. Nothing confirms that these show the right notification, or that a news push is held back for a signed-out user. A regression in either path would go unnoticed. Please extend the routing test so that every known source is covered. A live score update should show a readable scoreline. A favourite-team news push should show its headline only once a user is signed in. Unknown sources and unknown spray types should still show nothing.

Today the test boots the news init provider, launches EntryActivity, and feeds the messaging service a marketing push, a spray LIKE push, a push from an unknown "weather" source, and a spray push of type NONE. It then counts the texts the notification manager shows. The expected count is 4, which means title and text for each of the two notifications that should appear. The test name and the class comment both say that only marketing and spray matter. That no longer matches what the app routes. The service probably already dispatches "facts_2" match events and "news" pushes, but no test exercises either path.

I want to keep the single end-to-end test instead of adding separate ones. The point of this test is routing by the "source" key. One run with every known source plus the two negative cases shows that each message reaches exactly one handler and that nothing leaks between them. So I rename the method to say each known source shows its notification and the others do not, and I update the class comment to list all four sources.

For the match update I send an EVENT_SCORE with an event id, sport id, home and away team names, the score "2:1" and a live status. The notification should render this as "Enyimba FC 2 - 1 Rivers United". I am not sure whether that text stands alone or sits inside a longer title. So I check it against the joined string of shown texts, not as an exact list element.

The news push has a real edge case: a favourite-team push should only show for a signed-in user. I send the same news payload twice. The first time no session exists, so I expect nothing to show. Then I store an access token through UserSession.saveAccessToken and send it again. The token is a three-part string whose middle segment is the URL-safe, unpadded Base64 of a small JSON object carrying a userId. I assume the session reads the user from that payload; this still needs a check against how UserSession parses tokens. I pass an empty imageUrl so the handler has no image to fetch under Robolectric. The test needs imports for android.util.Base64 and session.UserSession.

The expected count becomes 8: title and text for the marketing, spray, match update and single news notifications. A count of 10 would mean the signed-out news push leaked through. A lower count would mean a source was dropped. Beyond the count, I assert the marketing title and body, the spray sender's nickname, the formatted scoreline and the news headline. The weather push and the NONE spray push stay in place to show that unknown input still produces nothing.